The generated view-binding classes for our screens, including the full-screen layout, the switcher, the settings screen and notification settings, implement an interface with an unclear name and find their child views through an equally opaque helper. That makes them hard to read and review. They also cannot be handed to code that expects the standard AndroidX view binding type. I want every binding class to be a normal AndroidX `ViewBinding` that uses the library's own child lookup. Binding behaviour must not change: the same views are checked in the same order, the same nested bindings are built, and a missing view is still reported.

Today `FullScreenBinding` implements `a_2` and resolves every child with `b_2.a(rootView, id)`, casting the result to `MaterialButton`, `FrameLayout`, `FullScreenErrorView`, `ScrollView`, `LoadingOverlay`, `TextView`, `CardView` and so on. The whole lookup sits inside a labelled `missingId` block. `id` is assigned before each lookup, and any null result breaks out so that the code after the block can name the view that was missing. Include roots such as the first through fifth sections are found the same way and then passed to the nested binding's `bind`. There is also a cast of `rootView` to `CoordinatorLayout` in the middle of the sequence. The switcher, settings and notification-settings bindings follow the same shape.

The problem is the dependency, not the logic. `a_2` and `b_2.a` have unclear names, so a reader has to look them up to learn that `b_2.a` is a find-child-by-id and that `a_2` is the binding contract. Nothing typed against the AndroidX binding interface can accept these classes. The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup site. I could rewrite each site to `rootView.findViewById` instead, but that departs from the standard binding shape and would make these files differ from everything else we generate. So I am keeping the structure and only swapping the two references, along with the imports.

I am leaving the casts alone. `findChildViewById` is generic, so the explicit casts in this file are redundant but harmless. The switcher and notification-settings files already assign without a cast, and I am not going to make the files consistent as part of this work. Keeping the lines otherwise identical keeps the check order the same. That matters because only the first missing view is reported. The `CoordinatorLayout` cast also stays exactly where it is: a wrong root type must still fail before the later views are checked. Exceptions thrown by nested `bind` calls must still propagate out unchanged.

Some things need a look before I trust the swap. First, I need to confirm that `b_2.a` has the same semantics as `findChildViewById`. If it matched the root itself or searched differently, a binding could resolve a different view. Second, `ViewBinding` requires `getRoot()` returning a `View`. The root accessor is outside the hunks I am editing, and whatever method `a_2` declared may be named differently, so each class's accessor has to satisfy the new interface. Third, the module needs the viewbinding artifact on its classpath, probably already there through the view binding build feature, but that should be checked.

The change also reaches beyond this file. Every binding that implements `a_2` or calls `b_2.a` has to move in the same step, including the switcher, the settings screen, notification settings and the other files in this set. Base classes or helpers that take `a_2` as a parameter type also need to move to `ViewBinding`, or they will stop accepting the migrated bindings. Once nothing refers to `a5.a_2` or `a5.b_2`, those types can probably be removed, but I will search for remaining users first.

A test should inflate the full-screen layout, bind it, and assert two things: every public field is non-null and `getRoot()` returns the `CoordinatorLayout`. It should also assert that the binding is an instance of `ViewBinding`. A second case should bind a layout with a view missing and check that the failure names the first missing id in check order. A third should bind against a non-coordinator root and check that it still fails with a ClassCastException before any later lookups run.